The SDK entry point has fallen out of step with the shared SDK state class, so the app no longer builds. That class now uses `csjInited`, `sigmobInited`, `jyInited`, `initialized`, `sigmobAppId` and `sigmobAppKey`, but the manager still uses the old names. The "zy" platform is also looked up through a class name that is unclear and its version through an unclear accessor, so that platform is probably never started or logged. The manager should build again, record the same platform state under the current names, and detect, start and log the zy platform correctly.

Right now AdSdkManager writes its platform state into AdConfig through fields that AdConfig no longer has. When the bytedance branch turns out not to be GroMore, it sets ttInited to false and then sets csjEnabled to true. The "sig" case saves sigAppId and sigToken. After init it sets initDone. The setter for adEnabled, when ads are off on a simulator, clears csjEnabled, sigmobEnabled and jyEnabled. The current AdConfig has none of these. It declares csjInited, sigmobInited, jyInited, initialized, sigmobAppId and sigmobAppKey. So the build fails, and the fix has to start here.

I will rename each reference to its current counterpart and keep the values the same. The non-GroMore branch still sets the CSJ flag to true, in both places where it appears. The simulator reset still clears the same seven platforms. qyEnabled, gdtInited, ksInited and bdInited already match the current names, so they stay as they are. The comment in the sig case names the two fields that record the Sigmob setup, so it must use the new names too. Otherwise it points readers at fields that are gone. SigmobInitTask is already being moved onto SigmobBiddingManager and the new privacy names, and the manager already builds a SigmobBiddingManager for it, so nothing else is needed on that call.

The zy platform is a separate problem. Both the init switch and the version logging check for the SDK with Class.forName("x3.a0"), and the logging reads the version from a0_2.c(). Those names are unclear. The class the code actually imports from that SDK is app.ad.sdk.a0_2. If the probed name is missing at runtime, the ClassNotFoundException is caught and zy is silently skipped. I want the probe to name the same class we import, so the check and the real dependency cannot drift apart. I also want the version to come from AdManager.getVersion(). An alternative is to drop the reflective probe and rely on the import. I am keeping the probe because it is what lets the zy case degrade quietly when that SDK is not bundled, and the surrounding try/catch depends on it.

There are some edge cases. The ttInited=false / csjInited=true pairing has to stay exactly as it is, because downstream code probably branches on it. initialized must still be set before readDeviceId runs. I should also check the rest of the project for leftover readers of the old field names, since other files are changing in the same pass.

A test should run init against a local config server and confirm it succeeds. It should check that the non-GroMore path leaves ttInited false and csjInited true. After the sig case, sigmobAppId and sigmobAppKey should hold the configured id and key. It should check that setting adEnabled to false on a simulated build clears csjInited, sigmobInited and jyInited. Finally, when the zy SDK is present, its init task should actually start.